The deferred work item stage page can leak Apps database connections. When aborting or suspending a single item, building the monitor launch URL, or reloading the deferred list, the connection is only handed back to the pool if everything succeeds. Any exception from the workflow call or the query skips the return, and enough failures can exhaust the pool for the whole console. Every connection taken in this handler should go back exactly once, whether the operation succeeds, fails with a known workflow error, or fails unexpectedly. Error messages and page behaviour should stay as they are.

Four places in this handler follow the same pattern: get a connection from getAppsDatabaseConnection, use it, then call returnAppsDatabaseConnection after the connection work. Those places are the single-item abort, the monitor URL launch, the single-item suspend, and the list retrieval in the rendering path. In the abort, ias.cancel(conn) can throw and skip the return. In the launch, getWfMonitorURL sits inside a try that catches Exception, but the return call is inside that same try, so a failure jumps to the catch and the connection stays out. The list reload has the same problem if getAppsVersion or bobj.retrieveDeferredList throws.

The suspend path is handled partly. The WfSuspendException catch returns the connection before it rethrows with the WF_CANNOT_SUSPEND message, and the normal path returns it after the try. Any other exception type still leaks it. There are two separate return calls there, which is easy to get wrong.

My fix is to put each use of the connection in a try block and do the return in a finally block. For suspend, that means removing the return from the catch and the one after the block, and adding a finally to the existing try. If I kept the return in the catch, the connection would be returned twice on that path. I'm not using try-with-resources, because the connection has to go back through returnAppsDatabaseConnection and not be closed. I also leave the existing statements where they are, so the code after the connection work still runs only on success. That includes composeMessage, the URL lookup and forceReload. In each of these methods the connection is acquired right before the new try opens. If acquisition itself throws, conn is never used and there is nothing to return, so I don't need the null checks the sibling handlers use where conn is declared earlier and may still be null. The launch path keeps its outer catch, so errors still end up in ex and are logged as they are today.

The same leak exists in the sibling handlers for suspended items, deferred summaries and active stages, and they need the same treatment. Bulk actions such as cancelAll and resumeAll, launch URLs and list loads should be covered there too. The remaining handlers probably need a check for this pattern as well.

A test should stub the connection helpers and count returns. It should check that the count is exactly one on success. It should also check one return each when cancel, getWfMonitorURL, getAppsVersion or retrieveDeferredList throw. For suspend, it should confirm a single return both for WfSuspendException, with the WF_CANNOT_SUSPEND message still raised, and for an unrelated runtime exception.